Two test classes carry identical reflection code that clears StatsReporter's static state (its started set and its inBackground flag) before a test runs. If one copy is changed, the other goes stale. I want a single shared reset that every test can use, so the stats tests stay isolated from each other in the same way everywhere.

StatsReporter keeps static state. Screens that other tests leave started would keep the app counted as "in front". So FrameworkRulesTest's statsReporterTellsComingBackFromMovesAndRotation opens with inline reflection: it clears the started Set and sets inBackground to false. FrameworkHooksTest holds the same logic in a private static resetStats helper. I'm moving that helper into AppTestBase as a public static method, together with its explanatory comment, its Field and Set imports and a StatsReporter import.

FrameworkRulesTest doesn't extend AppTestBase; it only imports it. That is why the method has to be static and public rather than an instance or protected member, and calling AppTestBase.resetStats() directly works without pulling in the server setup that AppTestBase's @After stopServer tears down. FrameworkHooksTest extends AppTestBase, so I expect its existing unqualified resetStats() calls to resolve to the inherited method unchanged. Both files then drop the reflection imports they no longer use. The existing tests still cover the behaviour; this is only a refactor.